Two JMS Message bugs need fixing. Setting the reply-to destination to null clears the envelope but leaves the old destination cached, so reading it back probably returns a stale value. Separately, the standard JMS property name "JMSXGroupID" is rejected as not client-settable; only "JMSXGroupId" is accepted. Both should behave correctly.

In the reply-to setter, a null argument calls envelope.setReplyTo(null) and returns early. The replyToDestination field, which probably caches the Destination object handed back to callers, is never reset, so the getter likely keeps returning the old destination. I'll set replyToDestination to null alongside the envelope update in that null branch. The non-null branches presumably already assign the field, but I still need to confirm how the getter uses it.

isSettableJMSXProperty matches exactly and case-sensitively on "JMSXGroupId" and "JMSXGroupSeq". The spec spells the name "JMSXGroupID", so clients using the standard name get rejected. I'll add "JMSXGroupID" and keep "JMSXGroupId" so existing callers don't break, keeping the exact case-sensitive match and updating the comment. Tests should check that setting a reply-to, then null, yields null on read, and that both spellings are accepted while other JMSX names and other casings are still refused.